PlanListLambda mixes two unrelated jobs: the lazy-list content-type lookups and a set of placement blocks that call static helpers on F0.T_2 (h, g, f, d), whose meaning is unclear. Those placement kinds keep this class tied to code it cannot reason about, and the file stays hard to build and understand. The class should handle only the content-type kinds. Any other kind should fail loudly, with a message that names the kind, rather than silently running placement code. The placement behaviour should be kept intact elsewhere, not lost.

Right now `invoke` switches on `kind`. The content-type kinds (1, 5, 9, 11, 14 and others like them) index `items!!` with the argument cast to Int and return null. Kinds 4, 6, 7, 8, 12 and 13 work differently. They cast the argument to `F0.T_2` and walk the list, calling `h`, `g` or `d` on each entry at offset 0, 0, and then return Unit. Kind 7 is the odd one out. It accepts a null list, treats each entry as a Pair, and passes the packed `a` field of the second value to `f`. The `else` branch sends every unlisted kind, including those above 18, down the same `d` path as kind 8.

The placement branches are the only part of the class that depends on those unclear static helpers. I want them out of this file and kept verbatim in a separate file that stays out of the build, so their behaviour is preserved for reference. As far as I can tell, nothing in the project constructs a PlanListLambda with a placement kind. I still need to check every construction site before relying on that.

Once those branches are gone, the `when` has no `else`, so control can fall through after it. I could return null or Unit there to keep things lenient. But returning null would make a placement caller look like a content-type lookup, and returning Unit would pretend placement happened. So I'll throw an IllegalArgumentException whose message includes the kind, and leave a comment listing which kinds moved. This changes behaviour in ways I accept. Kind 7 with a null list used to place nothing and now throws. Any unlisted kind, such as one above 18, used to place via `d` and now throws too.

The content-type branches stay exactly as they are. They still throw on a null `items` or an out-of-range index, and they still return null. Tests should cover three things. Each remaining content-type kind returns null for a valid index. Kinds 4, 6, 7, 8, 12, 13 and a value above 18 each throw IllegalArgumentException with the kind in the message. Kind 7 throws even when `items` is null.